Every Robolectric test class in the app repeats its own setup: logging out and resetting the test server, sometimes binding real services or resetting location fields, and reaching into other test classes for helpers like starting the main screen or logging in. Tests should start from a clean, logged-out state without per-class boilerplate or cross-test dependencies, so new tests can't forget a reset.

Right now ForeignRecordTest has a @Before that calls LoginActivityTest.newProcess(), and its tests start the app through BoundServices.startMain() and log in through LoginActivityTest.logIn(main). Other classes repeat the same idea in slightly different forms. RecordDetailTest sets MyCnkiAccount status to 0 and calls TestServer.reset(). LocationTest also sets MainActivity.mLatitude and mLongitude to -1000. PersonFragmentTest and PersonViewActivityTest set robolectric.bindRealServices in a @BeforeClass. HomeDigestTest clears sticky EventBus events. Each class is one forgotten line away from leaking state into the next test, and test classes depend on each other's static helpers.

All these classes already extend AppTest, so I'll put one reset there and make startMain, logIn and grantStorage inherited helpers. Then this file just drops its @Before and the org.junit.Before import, and calls startMain() and logIn(main) directly. PersonFragmentTest and PersonViewActivityTest already call startMain() unqualified, which fits. The shared reset has to cover everything the classes did on their own: newProcess-style logout, server reset, location sentinels, the real-services property and sticky events. Otherwise LocationTest's noFixLeavesThePositionUnknown could see stale coordinates. AppTest itself and the other classes still using BoundServices or LoginActivityTest statics need a look. The existing tests, such as the guest-login prompt and the position assertions, pin the clean starting state.